When mapping a scenario to optimizer projects fails partway with an AppException, createProjects only prints the stack trace and then returns whatever partial, unfiltered list it has built. Callers cannot tell that anything failed. The failure should reach the caller instead. In addition, a field lookup for an unknown PFM type currently crashes with a NullPointerException and should yield no field instead.

Right now createProjects wraps the mapping loop in a try that catches AppException, prints it, and falls through to return projects.toArray. So when one request fails, the loop stops, filterProjectsOutsideSC is skipped, and the caller gets a partial list of projects that were never filtered against the start period, with no sign anything went wrong. The comment even says filtering is skipped in that case. I want to keep the printStackTrace for logging but rethrow ae, and add throws AppException to the signature. That means every caller of createProjects has to handle or declare AppException, and I still need to check each call site. I'm not swallowing and returning null or an empty array, because that would still hide the cause from the caller. I'll also update the comment.

Separately, the field-lookup helper casts pfmTypes.get(type) to HashMap and calls get on it directly. For a type with no entry in pfmTypes that throws a NullPointerException. I'll return null when the map is missing, which matches what getFieldByColumnName probably returns for an unknown column. Tests should check two things: a failing request makes createProjects throw the AppException, and an unknown type gives null rather than an NPE.